The session data card should show the traffic for the current VPN session: bytes downloaded plus bytes uploaded, taken from the session totals on VpnState. Today the size is not drawn from those totals, so the card can be wrong or may not build at all.

Right now SessionDataContent sums uiModel.bytesReceived and uiModel.bytesSent, formats the result with FormatKt.formatDataSize using the composition's Context, and shows it. The session totals on VpnState are probably downBytes and upBytes, and VpnState also has a per-tick downDelta. I still need to check whether bytesReceived and bytesSent still exist on VpnState and what they hold. I will point the sum straight at downBytes plus upBytes. I do not want to add alias properties on VpnState, because then the same total would have two names. The comment above the call still needs to say down plus up.

This code also reads VpnState.STABILITY and LocaleListCompat2.localContext, and StateCard builds a SessionDataContent. Those all have to exist and line up. A test should give VpnState different down and up values and check that the text equals formatDataSize of their sum. It should also give downDelta a value of its own, so that reading the delta by mistake makes the test fail.